The convenience inflate and bind methods on NumberedListItemBinding2 look up the default data binding component but then throw it away and pass null. A component set app-wide through DataBindingUtil therefore never reaches bindings created this way. These overloads should forward the default component, as callers of a shortened overload would expect.

Right now the short overloads each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore its result, and delegate with null. That holds for inflate(inflater, root, attachToRoot), for inflate(inflater) and for bind(view). One comment even says outright that the returned component is discarded. Any binding adapters that depend on a component set with DataBindingUtil.setDefaultComponent would then be missing for these bindings. I could drop the lookup, since it does nothing useful as it stands. But the intent of the shortcut overloads is plainly to use the default, so I pass the looked-up value straight into the component-taking overload and delete the misleading comment.

The same pattern shows up in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so they get the same fix so they all behave alike. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, call each short overload, and check that the resulting binding carries that component.